In the goods share helper, the requests that add a goods item to the collection and fetch the remaining growth value are chained through unclear `a(...)` calls rather than the normal RxJava operators. These requests should apply the io-to-main scheduling and deliver results to their observers, as other screens need too.

Right now both calls pass `RxSchedulers.ioToMain()` and then a `BaseObserver` to methods named `a`. What `a` is meant to be is unclear. It is not the Observable API that a Retrofit/RxJava service returns, so these chains probably do not resolve or compile as written, and the scheduling and subscription never happen as intended. The intent is plain: the transformer belongs in `compose` and the observer in `subscribe`. I will use those two operators and leave the observer bodies alone: `hideLoading`, the `onError` override that hides the area before the default error handling, and the `(context, true)` constructor flag.

I could add a local `a` shim, but that keeps the confusing name alive, so I won't. The same pattern appears in the login, home, scan, commission and talent screens, so I'll search the whole project for `.a(RxSchedulers` and fix every match. Where `ioToMain()` has no explicit type argument, `compose` should infer it, though that needs checking. A test should confirm that each request subscribes and that the observer callbacks, including `onError`, run on the main thread.